Picking a district from the zip-code search does not reliably reuse what the app already knows about that district. The check for an existing saved district compares the wrong value against the district URL, and the remembered user name and password are taken from unrelated fields. A newly chosen district is also not saved the way the other screens save districts. After choosing a district already on the saved list, its stored user name and (encrypted) password should be filled in according to its save settings. A new district should be stored with its URL and name, consistent with the rest of the app.

Today the Ok path of this activity loads the saved list with AppUtils.loadAccounts from the common package, casts each entry to DayRecord, and treats an entry as a match when getTime() equals the chosen URL, ignoring case. It then uses getAbsentCount() and getPresentCount() as the "save user name" and "save password" switches, and getCode() and getNote() as the user name and password. The password goes through AppUtils.encryptHex before it is stored. A district not found in the list is saved with AppUtils.saveAccount(this, dn, url), with the name first. The helper field is a common DatabaseHelper, and R comes from a resources package.

The values are read through accessors whose names do not describe what they return, and the argument order of the save call is easy to get backwards. TestUrlActivity and MainActivity now work against app.schedule.AppUtils, using getSavedDistricts, saveDistrict(context, url, name), encryptPassword and setDistrictUrl. This screen still uses the older helper, so a district saved here may not line up with what those screens read.

I want this activity on the same AppUtils and DistrictDatabaseHelper from app.schedule, and R from com.JallaVex.ParentVUE. I could keep the old helper and just rename the meaning of the fields in comments, but that leaves two code paths to keep in step. Instead I match on getUrl(), gate on getSaveUserName() and getSavePassword(), and read getUserName() and getPassword(). The entry stays cast to DayRecord, so I need to confirm it exposes those accessors. The new entry is saved with saveDistrict(this, url, dn), URL first, the same order the other two activities now use. Password encryption moves to encryptPassword to match MainActivity and TestUrlActivity. I should also check that the nearby comment still describing the old hex helper is brought in line.

The behaviour around the match stays as it is. The URL comparison remains case-insensitive. When the user-name flag is not positive, "UserName" is removed from prefs. If encryption throws, the exception is printed and pwd keeps the value read from the account. For a new district, the stored credentials are still removed so the previous district's login is not carried over, and prefs still points at "MyPreferences". The other two screens now write "encrypted" as "1" next to the password. The code after the password branch here still needs a look to confirm it does the same. Anything else calling the common helpers also needs checking.

A test should save a district through the shared helper, then select the same URL here in different letter case. It should assert that UserName and Password are written only when their save flags are positive, and removed otherwise. It should assert that the stored password equals encryptPassword of the saved one. For an unknown URL, it should confirm the district list gains an entry whose URL and name are not swapped, and that stored credentials are cleared.